The store pickup locations presenter no longer builds against the current code around it. The analytics events for pickup-list interaction and viewing now use different parameter names. The Places place fields and accessors it relies on have been renamed. The view's loading and set-locations calls no longer accept the presenter's current call forms. I want the presenter compiling again with the same behaviour: the same analytics values, the same place data used for sorting, and the same view updates. Until then, store pickup cannot ship.

Today the presenter tracks PomeloPickupListInteracted with `action` and, for searches, `content`. It tracks PomeloPickupListViewed with `totalPickupLocations` and the misspelled `isCinvenientLocation`. When a prediction is clicked, it asks Places for ID, NAME and LAT_LNG and sorts by `place.name` and `place.latLng`. It also calls `showLoading(isLoading = true)` by parameter name, and it probably calls `setStorePickUpLocations` with fewer arguments than the view now declares. All of these look like they were renamed or tightened elsewhere, so this file has to catch up.

Most of the work is mechanical renaming that keeps the meaning. `action` becomes `interactionType`. `content` becomes `query`. The size of the address list goes into `numberOfPickUpLocations`. Whether a chosen pickup location exists goes into `repeatPickUp`. The place fields become DISPLAY_NAME and LOCATION, read through `displayName` and `location`, and the comment about which field sortByLocation needs should name LOCATION. For the loading call I drop the parameter name, since the view's parameter is probably named differently now.

For `setStorePickUpLocations`, I could pass explicit nulls at every call site, or put defaults back on the view interface. I prefer a private extension in this file that gives the anchor and query default values of null and forwards to the member. That keeps the call sites readable and leaves the interface alone. Inside the extension, the three-argument call resolves to the member, because members win over extensions. Calls with fewer arguments can only match the extension, so there is no recursion. It still needs a check that the member's anchor and query parameters are nullable.

One quirk stays as it is: `response?.place?.displayName.toString()` still turns a missing name into the string "null", just as the old `name` call did. Tests should pin down the analytics payloads under the new keys for the nearby, search and viewed events. They should confirm that the fetch request asks for ID, DISPLAY_NAME and LOCATION, and that sortByLocation receives the fetched location. They should also confirm that loading is shown before the fetch.